The order list on the buy screen misbehaves when the network is flaky. Pulling to refresh while offline empties the request cache and starts a reload that cannot succeed, so the cached orders are lost. A failed or offline "load more" skips that page on the next scroll. An empty later page wipes the rows already shown and brings up the empty screen. Overlapping requests can finish out of order. Leaving the screen can also try to unregister a receiver that was never registered. Offline refreshes and failed pages should leave the list intact and be safe to retry.

Today the swipe-to-refresh handler only checks that no search or action mode is active and that the progress dialog is not showing. It then shows `progressBarLayout` and goes ahead with the reload. Inside `GetOrderList`, any refresh signal (`isRefreshCall`, `AppUtility.IS_REFRESH_REQUEST` or `isSwipedToRefresh`) clears the whole Volley cache before the network is checked. So an offline refresh throws away the data that could have been served from the cache. Then the offline branch just shows the no-internet message. I want the swipe handler to check `conn.haveNetworkConnection()` first. When there is no network it should stop the spinner and show the message straight away. I also want the cache clear in `GetOrderList` to happen only when online, so `IS_REFRESH_REQUEST` stays set for a later online attempt.

Paging is the second problem. When a page request fails, or `GetOrderList` finds no connection, `pPageIndex` stays where it is, so the next scroll asks for the page after the one that never arrived. Probably the load-more path bumps `pPageIndex` before calling `GetOrderList`; I still need to check how it is incremented. If so, the fix is to step it back by one in both `onErrorResponse` and the offline branch. The `pPageIndex > 1` guard keeps a first-page refresh from going to zero. In the same vein, the handler for an empty result clears `items` and shows `empty_screen_layout` even for a later page. That is only right for page one. For later pages I only want to dismiss the dialog and keep the rows.

For overlapping requests I want each new `GetOrderList` call to drop whatever this fragment still has in flight. Volley's `cancelAll(tag)` does that, but only if the request carries a known tag. `app.addToRequestQueue` may set its own default tag, which I would need to check. Instead of depending on that, I set the fragment as the tag and add the request to `app.getRequestQueue()` directly, then cancel by the same object at the top of `GetOrderList`. The retry policy set on the request stays as it is.

`onStop` currently unregisters `brReceiver` whenever `AppUtility.isUserLoggedIn()` is true. The existing comment admits that if login state changes between `onStart` and `onStop`, the call throws and is only caught. It is more accurate to key off the receiver itself: unregister when `brReceiver` is non-null and then null it, so a second `onStop` does nothing. This relies on `onStart` assigning `brReceiver` only when it actually registers. That still needs a look, because a receiver created but never registered would still throw here, and that throw is caught.

Tests should cover these cases. A swipe while offline stops the spinner, shows the no-internet message, and leaves the cache and the rows untouched. A load-more that errors or runs offline requests the same page number next time. An empty response for a page after the first keeps the existing rows and hides no list, while an empty first page still shows the empty screen. Starting a new load cancels the earlier tagged request. Stopping the fragment when no receiver was registered, or stopping it twice, makes no unregister call.